The bottom navigation bar builds its tabs from the shared ImageScreens.items list and CaptureResult entries in the navigation package. That ties the main bar to a capture/result model it has nothing to do with, and it makes the set of tabs hard to see or change. The bar should show exactly three tabs, in this order: AI image (the template/studio home), AI video, and Account. Each tab has its own icon, a selected icon and a label. Search is reached from the account tab, not from the bar. Tab selection still works by matching the current main screen.

MiraBottomNavigation currently loops over ImageScreens.items and hands each CaptureResult to BottomNavButton. A tab counts as selected when currentScreen equals screen.screen, so a screen value that matches no entry leaves every tab unselected. The tab content comes from a type in the navigation package that seems to serve other purposes as well. So whatever order or membership that list has is what the bar shows, and I can't define the tabs here on their own terms.

I'll move the tab definition into this file. A private data class holds the NavigationSource it selects, an icon, a selected icon and a label resource. A private list holds exactly STUDIO, VIDEO and ACCOUNT. STUDIO uses studio_image_creator for both icons, VIDEO uses studio_movie_maker for both, and ACCOUNT uses the light and dark avatar drawables. The labels are ai_image, ai_video and account. Keeping it private avoids yet another shared model that other screens could come to depend on. The selection rule doesn't change, so any other NavigationSource still leaves all tabs unselected. That is the behavior the doc comment describes, and I'll update the comment to name the new list. I need the app R import, and the two navigation imports go away.

BottomNavButton's parameter type changes. Its body probably reads screen.icon, selectedIcon, labelRes and screen. My data class uses those same names, but I still need to check the body against the fields that CaptureResult had. I should also check whether anything else still uses ImageScreens or CaptureResult before deciding whether they stay. A test should confirm that three tabs render in this order, that only the one matching currentScreen is selected, and that a non-tab screen selects none.